Button and app-bar content lambdas across the app are typed with the project's own `FlexScope` receiver. The Compose components they feed, such as `DialogButton`, Material3 top app bars and `ActionFab`, use the standard `RowScope`. We want them all on `RowScope`, so content slots line up with Compose and need no project-specific scope type.

Today `resetButtonLambda` in `PageSettingsDialogComposables` is declared as a `@Composable FlexScope.() -> Unit` that renders an `ActionFab` with the undo icon. The same receiver appears on many singleton lambdas and on component parameters, such as `PlainButton`'s `content`, `TopHatAppBarLarge`'s `content` and `TopHatAppBarMedium`'s `actions`. The need is to line these slots up with Compose's own `RowScope`, so callers and callees share one receiver type. I could keep `FlexScope` and bridge it with adapters, but switching every declaration to `RowScope` is simpler. It also makes the receiver match what Material slots expect.

In this file the work is small. I replace the `unnamed.FlexScope` import with `androidx.compose.foundation.layout.RowScope` and retype `resetButtonLambda`. The body stays the same, though I should still check that nothing in it uses a `FlexScope`-only member. The change has to land in every declaring and consuming file at once, or lambdas will no longer fit the parameters they are passed to. KDoc that names the receiver should say `RowScope` too. A compile of all callers is the main check.